If a player already in an open trade accepts another player's trade request, the first trade is not properly ended. Its partner is not told the trade is cancelled and does not get their window closed, and offered items may not come back. Accepting a new request should cleanly cancel the old trade, return both sides' offers, and leave only the new trade running.

When a request is accepted, TradeService removes the pending request, builds a new TradeSession and puts it into `sessions` under both players' UUIDs. Any session either player was already in is simply overwritten. The old session then has no entry for that player, so its offers are never handed back and the old partner keeps an open window. Worse, when the old window closes because the new one opens, the close handling probably looks the player up and finds the new session, so it could cancel the wrong trade. Before creating the new session, I cancel any open session of the requester or the target through the existing `cancel` path, so offers go back and the later close finds nothing to cancel. I could instead refuse the accept while a trade is open, but accepting should work, and reusing `cancel` keeps the return-and-notify logic in one place.

The test should check several things. Bob gets "Trade cancelled." and Carol does not. Alice's 3 diamonds and Bob's 5 iron ingots come back. Alice and Carol share one top inventory, and Bob's view is null. Separately, I want to pin down that Bob's double clicks in his own inventory or his own offer gather nothing out of Alice's offer.